The operator sync tests and their shared sync-test base are hard to read. They spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, android.widget.TextView, android.widget.Toast and java.util.ArrayList. One check is written as assertTrue on a negated equals, which gives a useless message when it fails. Tidy these tests so they read cleanly and fail with clear messages. Test behaviour must not change.

Right now OperatorSyncTest reaches the dialog's view through org.robolectric.Shadows.shadowOf written out in full, and casts to android.widget.TextView inline. The SyncTest base does the same in menu and assertToast. There it also writes java.util.ArrayList, android.widget.Toast and org.robolectric.util.ReflectionHelpers in full. Nothing is broken, but the long names bury what each line checks. The password check is assertTrue(!"ravi21".equals(...)), and if it fails, the report says only that the assertion failed. It does not show the stored value.

I'll add a static import for shadowOf and plain imports for TextView, Toast, ArrayList and ReflectionHelpers, then use the short names. I'll replace the negated check with assertNotEquals("ravi21", ...). That states the intent directly, and a failure shows the value that was found. I'll also add a short doc comment on assertToast, since it fails with the list of toasts that were shown. These are purely cosmetic edits, so there is no new behaviour to test. The existing tests should still pass unchanged. What I need to confirm is that the new imports don't clash with other names in these classes, and that JUnit's assertNotEquals is available in the version the project uses.